When an automated seat's hand ties the dealer at 21, it always pushes, even when the player holds a blackjack and the dealer's 21 is not one. That blackjack should pay the blackjack rate plus the returned stake, as the interactive player's settlement now does. Players with a blackjack are shortchanged, and the two settlement paths disagree. The automated seats also share a single current hand and card collection, so two seats at one table can overwrite each other's working hand. Each seat should keep its own current hand while the shoe and bank stay shared.

Right now `D_PlayerBlaz` declares `currHand` and `cardsInHand` as static. `StartTurn` and the result loops reload them per index, and hit, double, split and surrender act on them. Because they are static, every instance points at the same working hand. With more than one automated seat, the most recent load wins. Making them instance fields gives each seat its own hand. The shoe and bank stay static because they really are shared. The action methods still read the fields rather than their index argument, so `StartTurn` must still load a hand first. I'm not changing that contract here. I'm only updating the header comment.

In `DetermineHandResults`, the equal-totals branch has two outcomes. Totals over 21 lose. Totals of 21 or less push, crediting only `bet`. The first parameter is named `isDealerBust`. The interactive `D_Player` treats the same argument as "dealer holds blackjack," so the name is probably just misleading. I want to confirm what the callers actually pass before relying on it, then rename it `isDealerBlackjack`.

The new rule goes between the bust check and the push. If `cardsInHand.IsBlackjack()` is true and the dealer has no blackjack, the hand is marked BLACKJACK. The bank gets back the bet plus 1.5 times the bet, matching the payout in `D_Player`.

Several edge cases need to hold:
- Player blackjack against dealer blackjack must still push.
- A player's non-blackjack 21 against any dealer 21 must still push.
- Equal totals over 21 keep losing.

I need to check how `IsBlackjack` treats a split-ace hand. The interactive test expects a split A,T to pay as a blackjack against a dealer's three-card 21, so the automated seat should behave the same way.

Testing should cover the following:
- A two-card blackjack against a drawn 21 pays stake plus 1.5 times the stake.
- Blackjack against blackjack pushes.
- Plain 21 against 21 pushes.
- Two seat instances no longer disturb each other's current hand.